When the China data query comes back with a retCode other than "0", the list shows the no-data view, yet the failed result is still stored. Tapping a row can then read rows from data the list never displayed. Item taps should always match the rows on screen.

Right now resolveResultData stores every QryChinaDataResult in mQryChinaDataResult before it checks retCode. The stored object is replaced even when the code is not "0" and the screen switches to the no-data view through setEmptyView. onItemClick reads rows from mQryChinaDataResult by position. So after a failed refresh, the field and the visible list can disagree. A tap could read the wrong row, or probably a null or short data list. The fix is to assign the field only inside the retCode "0" branch, next to refreshView. I could instead clear the field on failure or guard inside onItemClick. Keeping the last good result tied to what refreshView drew is simpler.

The same pattern lives in ShooterFragment with mQryShooterResult. It needs the identical change, and other list fragments probably deserve a look too. A test should load a successful result, then a failed one, and check that clicking a position still reads the earlier rows.